The watch face code has picked up some no-op arithmetic and redundant expressions. Text sizes are multiplied by 1, a destination rectangle adds zero to its offsets, a background colour goes through a throwaway local with a compound assignment, and an hour label is concatenated onto an empty string. Nothing renders wrongly, but this noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In FaceRenderer, the number paint sets its text size to one times textSize, and the digital time label sets it to 1.0f times textSize. Both are simply textSize. When the face bitmap is blitted, the destination Rect is built from left plus zero and top plus zero. Those additions do nothing and read like leftovers. I'll pass textSize, left and top directly. The source Rect and the bottom-right corner stay as they are, so the drawing is identical. Float multiplication by 1 is exact, and adding 0 to an int is exact, so there is no edge case here.

The same kind of noise shows up in other files, and I'll clean those alongside. FaceSettings stores the preference in a local, ORs in the alpha with a compound assignment, then assigns the result. That collapses to a single expression that ORs 0xff000000 into the stored value, so the alpha is still forced opaque. In SetTimeToSpeech, the empty-string prefix before String.format adds nothing, because format already returns a String. No new tests are needed. Existing rendering and settings behaviour should stay the same, and an opaque colour after loading is the main thing worth checking.